The view holder for an item's image is called ItemViewHolder2, a numbered name that says nothing about what it holds. It also imports RecyclerView's ViewHolder under the unclear alias G0_2. I want it to have a descriptive name, with every use updated, so readers of the item list and the click handlers can tell what it is. Behaviour must not change.

The holder class only wraps an ImageView, exposed as the `image` field, and is created for the item_image layout in ItemListAdapter for view types 2 and 4. The name ItemViewHolder2 hides that purpose. ItemImageViewHolder says what it is, so I'm renaming the class and dropping the G0_2 alias on its own ViewHolder import. The alias stays in ItemListAdapter, where it is still used as the return type. A wider cleanup of that alias is a separate job.

In this file the class name appears three times: the import, the KDoc that lists what case 3 touches, and the cast of arg1 in case 3 before `image.tag` is set. All three have to follow the rename, or the build breaks and the comment goes stale. The cast, the field access and the control flow stay exactly as they are. Afterwards I still need to search the whole project for any remaining ItemViewHolder2 references, including layouts or reflection, though I expect none. There is no behaviour to test beyond a clean compile. If anything exercises ItemListAdapter's view types 2 and 4, it should still bind the image.